In the uniqueness-check query builder of UniCheckRule, the list of data IDs to ignore is cleaned up twice: once in the branch where the main and child tables are the same, and once again in the general path. It is trimmed, and a leading or trailing comma is dropped. The same cleanup should happen in one place, before either branch runs. The built SQL should stay as it is, and the code should be easier to read and maintain.

Right now, inside the method that builds the uniqueness query, `ignoreDataIds` is normalized in two separate blocks. Both are guarded by `!TextUtils.isEmpty(ignoreDataIds)`. Both trim the string, strip one leading comma if it `startsWith(",")`, and strip one trailing comma if it `endsWith(",")`. The first block sits in the `mainTableName.equalsIgnoreCase(childTableName)` branch, just before the `MZGUID NOT IN (` clause is appended. The second sits in the later path, before the `childTableName.` qualified NOT IN clause. The logic is the same in both, so any future change has to be made twice, and the two copies can drift apart.

I'll move the normalization to the top, right after `sb` and `relations` are declared and before the table-name comparison. It keeps its own isEmpty guard, and both branches then use the already-cleaned value. The later emptiness checks stay, because they decide whether a NOT IN clause is appended at all. One edge case: an input like "," turns into an empty string after cleanup. The later isEmpty checks now see that empty result, so no clause is emitted. Before, the check ran on the raw value and would have produced an empty `NOT IN ()`, so this edge changes slightly. I should confirm whether the early branch returns before the general path runs. That does matter for correctness, since the second cleanup would not always be a no-op, for example on an input like ",,a,,". A test should pin down inputs with surrounding whitespace and with a leading or trailing comma, for both the same-table and different-table cases, checking the exact NOT IN content.